The folder listener callbacks, the folder icon's hooks and the theme XML element accessors are taking clearer, consistent names. The single-letter attribute readers in particular are hard to read. FolderView still overrides and calls the old names, so it will stop lining up with its parent and with the XML reader once the rest of the code moves. FolderView should follow the new naming for the theme-config hook, the title-change callback, the preview-icon hook and the float attribute reads. Padding, gaps, title handling and icon placement must behave exactly as they do now.

Right now FolderView overrides three things. applyThemeAttributes reads paddingLeft, paddingRight, paddingTop, paddingBottom, gapX and gapY from the theme node with the terse f() accessor, then converts each from dip using the system display metrics. setTitle rebuilds the title label only when titleLabel exists and the new text differs from folderTitle. positionPreviewIcon places a child node under the shared lock. All three carry @Override, so they are tied to whatever FolderIcon and the FolderListener interface declare.

The need comes from the wider rename. XmlReader.Element is moving from a() and f() to getAttribute, getFloatAttribute and getIntAttribute, as AbsHotSeat is switching to. The folder listener is being reshaped around event-style names such as onTitleChanged. BaseFolderView now keeps setTitle, destroy and onRefresh as plain view methods and forwards the listener events to them. The parent hooks are probably being renamed the same way, so FolderView's overrides have to follow, or @Override will no longer match anything.

I will rename the overrides directly and will not keep the old names alongside forwarding shims. FolderView is not a leaf class, since PreviewFolderView extends it, but a pure rename keeps the bodies intact and lets the compiler check that each method still binds to its parent. BaseFolderView has the adapter pattern, but FolderView does not extend it, so forwarding from onTitleChanged to a separate setTitle here would only add indirection. The body keeps its guard on differing text and stays on onTitleChanged itself.

The main risk is the attribute reads. getFloatAttribute is called with no default, just as f() was, so I need to confirm that it treats a missing key the same way f() did, whether that means throwing or returning a value. Otherwise a theme missing, say, gapY would behave differently. The cell arithmetic after the reads is unchanged, and the comment's example still holds: width 60, padding 3 + 3 and gapX 3 give 16 px per cell. Subclasses such as PreviewFolderView need checking too. Its doc comment names positionPreviewIcon and has to be updated, and any subclass overriding the old hook names has to be renamed as well. Callers elsewhere that invoke positionPreviewIcon or applyThemeAttributes on a FolderView probably need the same update.

A test should feed a theme node with known dip values and check that the padding, gap and cell sizes come out the same as before. It should fire a title change with the same text and with new text, and confirm the label is rebuilt only in the second case. It should also check that preview icons land in the same positions through the renamed hook.